In StringTest, the comment about the three labels sharing x = 50 and differing only in their horizontal anchor bit (4, 1, 8) sits in the Jlet startup code beside pushCard. The drawing code it explains has no comment. It should sit next to the reference line and labels, so readers understand the alignment demo.

Right now the startup method gets the default Display, builds a MyCard, and pushes it. Between those calls sits a comment saying all three labels share x = 50 and only the horizontal anchor bit (4, 1, 8) differs, "so this line shows how each aligns." Nothing there draws a line or a label, so "this line" points at nothing. The actual demo is in the card's painting code. After filling the background and setting color 0, it draws a vertical line with drawLine(50, 10, 50, 90) and then draws the string "50" at x = 50 with anchor 1.

I will move the comment, unchanged in meaning, to just before the drawLine call, re-wrapped to fit. Then "this line" refers to the vertical reference at x = 50. I will not rewrite it to describe pushCard, because it has nothing to say about pushing a card. Behavior does not change, so no test is needed. I only need to check that the comment still matches the anchor values in the drawString calls that follow.